The purchase test helpers can only reach screens by way of the video and title taps on home. There is no way yet to open screens under the "me" tab, such as my orders and delivery addresses, or to fill a form and press the toolbar's save. Tests are wanted for orders with invoices and for adding, defaulting and deleting addresses, and they need these steps.

Today the helper class Purchases can log in, open the video purchase path from HomeActivity, click views, settle and wait for the next activity via Harness.next. The new order/invoice and address tests need three more steps. The first is going from home to the "me" tab (R.id.ucenter), then to one of its entries and returning the opened activity. The second is putting text into a TextView by id. The third is pressing the toolbar menu's save item. I add generic helpers so each test names only the entry id, for example R.id.orders or R.id.address.

For save, clicking a view won't do, because the save item lives in the Toolbar's menu. So I call performIdentifierAction on R.id.save and then idle the main looper, since the tests run in paused looper mode. The toolbar apparently ignores taps that come within 0.5 s of the last one. Tests press save twice, once to check that an empty field is rejected and once for real, so I settle 600 ms before each press. Tests should pin down that the first save leaves the form open and the second one finishes it.